When the plugin's config file has a syntax error, starting the plugin overwrites it with defaults, so the user's settings are lost. A file that fails to load should be left exactly as it is on disk, and the plugin should not rewrite it.

Today updateFile calls reload when the file exists. reload catches any load exception, prints the stack trace, and returns nothing. So updateFile carries on as if the load worked. The config object then holds none of the user's keys, every default looks missing, updateNeeded becomes true, and the save writes a defaults-only file over the broken one. That is where the settings get lost. I'll have reload return true on success and false in the catch, and have updateFile return early when the file exists but reload fails. That is less work than moving the exception up to callers, and the stack trace is still printed. Other callers of reload may just ignore the return value, but that still needs a check.

The same pattern appears in a second PluginConfig, so it gets the same fix. I'll also note the new behaviour in the Javadoc. A test should write malformed YAML, such as an unclosed list bracket, start the plugin, and assert that the file contents are byte-for-byte unchanged.